The FragmentCardBinding class, like the other binding classes, passes its layout to the inflate and bind methods as a raw integer literal (2131427546). Nothing ties that number to the fragment_card layout. If resource ids shift, inflation or binding quietly picks the wrong layout or fails. I want these methods to reference the layout by its resource name, so the binding stays correct across builds and is readable.

Right now FragmentCardBinding has three static factory methods: the two inflate overloads and the deprecated bind. Each one passes the literal 2131427546 to inflateInternal or bind as the layout id. The comment already says all three calls share this id and must change together. That is the weak point. The number only matches the card layout for as long as the resource table is numbered the same way. If a layout is added or renamed, it can end up pointing at something else without any compiler error. The sibling bindings have the same problem: the football, board, guide-in, VIP dialog and empty-list classes all hardcode their own ids.

The fix is to import com.elnevio.universalscorekeeper.R and pass R.layout.fragment_card in all three calls, so the compiler resolves the id. Passing the id in from a caller, or keeping one private constant for it, would still leave a magic number somewhere. The named resource is the only form that follows the layout. I do this in every binding at once, each with its matching layout name.

I still need to check that fragment_card really exists in that R package. A test should inflate FragmentCardBinding and confirm that the root view it produces comes from fragment_card.